Screens that implement the device view interface get their default behaviour from a companion helper with an awkward, unclear name (IDevView$_CC). The helper's name should be readable and match the existing IViewDefaults naming. No callback behaviour should change.

Today the home room device fragment and other screens, such as the country search activity, implement callbacks like initDevConfigResult, onChangeSwitchStateResult, queryTime and showSystemInfo. Each one simply forwards to a static $default$ method on IDevView$_CC, passing this along with the arguments. That name is unclear and sits oddly next to IViewDefaults, which the search activity already imports. I want the helper to be called IDevViewDefaults. Every forwarding call and every import then has to point to it. The method names, argument order and the this argument stay exactly as they are, so the behaviour does not change.

I am keeping the delegation style rather than inlining the default bodies into each class. Inlining would copy logic into many screens and let the copies drift apart. The rename has to cover the helper class itself and every caller in the project, including files I have not opened yet. A search for IDevView$_CC should find nothing afterwards. No new test is needed beyond a clean build. A quick check that a callback such as onChangeSwitchStateResult still reaches the same default would confirm nothing was dropped.